The splash screen activity does not build. Its view fields are annotated for binding but never say which view each one binds to. Several calls use short, unclear method names, on the snackbar, the Play Services availability helper, the fragment manager and the view pager, that are not the public methods of those support and Play Services classes. The onboarding pager, its button relabelling, the snackbar messages and the Play Services check should compile and behave as their comments describe. Without that, the app cannot be built or launched at all.

Right now the activity declares five fields with a bare @BindView: mPager, mProgress, mLlActions, mTVBtnNext and mTVBtnLogin. The annotation needs a view id, so the class does not compile. The rest of the body calls things like sb.e(), f(), mPager.a(...), and apiAvailability.a(this) and a(resultCode). It also overrides a(int) and b(int) in a ViewPager.OnPageChangeListener. None of these match the public API of Snackbar, AppCompatActivity, ViewPager or GoogleApiAvailability. The names are unclear. The intent of each call is clear from context, though, so I can restore it directly.

For the ids, I take the values the binding class already uses for each field: R.id.pager, R.id.progress, R.id.rl_actions, R.id.btnNxt and R.id.btnLogin. Taking them from there keeps the annotations and the hand-maintained binding consistent. Both snackbar calls become show(). The only sensible reading for a Snackbar built with make(...) is a call that displays it. f() passed to FragmentTabAdapter becomes getSupportFragmentManager(), which is what ActivitySubjectList also needs. In checkPlayServices, the meaning follows from the comment that 0 means available and from the 9000 request code. The three calls become isGooglePlayServicesAvailable(this), isUserResolvableError(resultCode) and getErrorDialog(this, resultCode, 9000).show().

The page listener needs the most care. The registration call becomes addOnPageChangeListener, not the older setter, so no other listener is displaced. Of the two one-int callbacks, the empty a(int) is onPageScrollStateChanged. b(int) holds the switch on the page index that recolours the buttons and relabels Next on the last page, so it is onPageSelected. Getting these swapped would still compile, because both take an int. The buttons would then react to scroll states (0–2) instead of page positions. I also want to check that the middle callback, which I'm not touching, really is onPageScrolled with the right signature. If it isn't, the anonymous class won't satisfy the interface.

The same problem reaches beyond this file. The ViewBinding companion uses Utils.a and Utils.b and an overridden a(View). Those should become findRequiredViewAsType, castView and DebouncingOnClickListener.doClick. The companion also lacks the unbind() that Unbinder requires. The one that fits clears the five fields and detaches the click listeners from the Next and Login views. ActivitySubjectList has the same kind of bare annotation and short calls, and ActivityLocalSubjects' binding has the same kind of short calls, so I'll fix them alongside. The comment in the binding notes that goToLogin() skips the Play Services check. I'm leaving that behaviour as is and only fixing names here.

For verification, the main thing is that the project compiles. After that, a test should pin down the runtime behaviour. Launching the activity inflates the layout and binds all five views without a missing-view error. Swiping to each page triggers the per-page button styling, and on the last page Login is hidden and Next reads "Login". The "Please update Google Play Services to login" snackbar actually appears. When Play Services reports a resolvable error, the error dialog is shown.